When the test-server switch is off, the token request always goes to one fixed production address written into the token helper. It should instead use whatever base address the app's server environment is configured with, so all network code agrees on one endpoint and changing environments does not leave token requests behind.

Right now `TokenUtil` picks its request URL inside an `if (useTestServer)` branch. The true branch uses a sandbox address, and the else branch uses a literal production URL with a trailing slash. Another class, `DefaultUploader`, is moving to `ServerEnv` for its base address, so this literal is probably the place where token traffic could drift from everything else. I'll replace only the else branch with `ServerEnv.getBaseUrl()` and leave the sandbox branch alone, so `useTestServer` still wins. I'm not folding the sandbox URL into `ServerEnv` here, because I haven't checked whether it models a test environment at all.

The old literal ends in "/", and code after this probably appends a path, so I need to check that `getBaseUrl()` also returns a trailing slash. I'm also adding a public static `hasTokenFailCountRecorder` flag that defaults to false. Whatever reads or sets it elsewhere still needs a look. A test should confirm that with `useTestServer` off the URL equals the configured base, and with it on the sandbox URL is unchanged.